A RecyclerView that uses this custom LinearLayoutManager cannot measure itself once it has any items. The measure pass throws and ends in an exception instead of producing a size, so a list with content cannot size itself. An empty list already measures correctly. What is wanted is for a non-empty list to wrap the size of its first item on any axis that is not given an exact size, and to take the exact size where one is given. This matters because the layout manager is meant for wrap-content lists.

In onMeasure, when getItemCount() is above zero, the code obtains the first item view and measures it with unspecified specs through getChildMeasureSpec. It reads the measured width and throws the result away, then executes "throw null". That is caught by the generic Exception handler, which only prints a stack trace. Right after the try block, both branches of the getOrientation() check throw null again, and nothing catches those. So setMeasuredDimension is only reached for an empty list. There, an axis whose mode is 1073741824 (MeasureSpec.EXACTLY) takes the given size and any other mode gives 0. That is also why height is declared without an initial value.

My fix is to store the first child's measured width and height, hand the view back with recycler.recycleView so it does not leak out of the recycler, and then override each axis with the given size wherever its mode is EXACTLY. Height has to start at 0 so that the fallback is defined if measuring fails. I drop the orientation branch entirely, because the wrap behaviour is the same for horizontal and vertical lists. Measuring only the first item is a deliberate choice: it gives a single-row or single-column size without laying out everything. The existing catch stays in place, so if getting the view fails, the size falls back to 0 or the exact size. I'll update the comments so they describe the new flow.

Tests should check three things. With items and AT_MOST or UNSPECIFIED specs, the measured size equals the first item's size. With EXACTLY on one axis, that axis uses the given size. The empty-list behaviour, exact size or 0, stays as it is.